The alarm receiver spells out its intent action names, extra keys and notification channel IDs as literal strings, while the scheduler builds the matching intents and channels on its side. Nothing forces the two to agree: a typo or a rename in one place would quietly stop alarms from firing, or stop dismiss and snooze from working, with no compiler error. The receiver should take these names from the same single definitions the schedulers use, and the values must not change. While in the scheduler, its reminder time parsing has a pointless two-way branch that should be simplified.

Today `onReceive` in `LyraAlarmReceiver` reads the reminder ID, title, description and alarm flag using literal keys such as "extra_reminder_id" and "extra_is_alarm". It dispatches on literal action strings such as "com.example.lyra.ACTION_FIRE_ALARM" and the sidereal sentinel check action. The dismiss and snooze intents it builds for the notification use the same literals again. The channel ID is picked as "lyra_dynamic_alarms" or "lyra_reminders", and the sentinel notification hardcodes "lyra_dynamic_alarms". Each of these strings has to match, character for character, whatever the scheduler uses when it posts the PendingIntent or creates the channel.

This works only as long as both sides happen to agree. A mismatch in the `when` would make the receiver drop a broadcast without any error. A wrong extra key would silently fall back to the defaults, which are ID 0, "Operational Alert" and `isAlarm = true`. Those defaults make such a bug look like odd behaviour rather than a crash. A wrong channel ID would post to a channel that was never created. The literals are a maintenance trap, not a current bug.

I'll point every one of these uses at named constants on `LyraAlarmScheduler`: the fire, dismiss and snooze actions, the four extra keys and the two channel IDs. The sentinel action goes on `SiderealSentinelScheduler`, since that object schedules the sentinel check and should own its action name. I still need to confirm that each constant exists on those objects and holds exactly the current literal, and add any that are missing. The receiver is not a good home for the constants because the schedulers are the producers. I also don't want a separate shared-constants file when the schedulers already group this by feature. Keeping the sentinel's own action on its own scheduler, rather than moving it onto `LyraAlarmScheduler`, reflects that split.

The key edge case is that none of the string values may change. PendingIntents already registered with AlarmManager carry the old action strings and extra keys, and they will be delivered after an update. Notification channel IDs are persistent on the device, and user-chosen sound or importance settings are tied to the existing ID. Renaming any value would break pending alarms or orphan those channel settings. The default values in `onReceive` stay as they are, including the 0L reminder ID and the `true` default for `isAlarm`. The `when` also keeps its four branches. Kotlin's `when` accepts any expression as a branch condition, so using these constants there is fine.

In the scheduler's reminder time parsing, the code checks whether `timeStr` has two colons and then calls `LocalTime.parse(timeStr)` in both branches. I'll collapse that to a single call. The surrounding try/catch still falls back to 09:00 on failure, and the "09:00" default before parsing stays, so behaviour is identical. Other places in the project that may still use these literals, such as the manifest's intent filters, boot handling, or channel creation, probably deserve a look too. The manifest can't reference Kotlin constants, so any action strings there must be kept in sync by hand.

A test should pin each constant to its exact literal value so that an accidental rename fails loudly. It should also check a round trip. An intent built with the scheduler's action and extras, then passed to the receiver, should reach the matching handler with the right ID, title, description and alarm flag. The dismiss and snooze intents on a fired notification should carry the reminder ID under the shared extra key. For the parsing change, both "HH:mm" and "HH:mm:ss" inputs should parse, and an invalid string should yield 09:00.